Several SDK methods carry small redundancies. Some declare a local with a dummy value and then overwrite it at once, and some route a value through throwaway intermediates. This makes the device-status gates and payload building harder to read. The cleanup should leave every return value and every command sent unchanged.

In JYBLEDevice, both AuthenticationLinkDevice and setInduction declare DeviceStatus as 0 and then immediately assign it the result of JYYLSDKTools.judgeIsInvalid(status, userpermisson, starttime, endtime). The initial 0 is never read, so I fold the two statements into one initialized declaration. Everything after that stays as it is. AuthenticationLinkDevice still sends when the status is 0 or 3. setInduction still sends only on 0, which its doc comment calls out as intentional, so I leave that condition alone. JYWifiDevice.controlOpenLock has the same pattern and gets the same treatment.

The same kind of tidying runs through the SDK class and the BLE service. The byte-to-hex userId temporaries collapse into nested calls, redundant casts in System.arraycopy go, and getWifiDevice stops allocating an ArrayList it throws away. None of this should change behaviour. A test should pin the returned status for inputs that judgeIsInvalid maps to 0, 3 and other values, and check whether the SDK call happens in each case.